The user-info screen's adapter and helper methods are hard to read because their local variables and parameters use throwaway names such as `more1`, `more2`, `row1`, `md`, `jo`, `se`, `tv` and `s`. A reader cannot tell what each one holds without tracing back to where it is assigned. These names should say what they hold: which "more" marker, which row, the dialog, the request body, the response JSON, the info text view, the message. The screen must behave exactly as it does today. The same naming cleanup is going through other response handlers in the app, and this screen should match them.

`UserInfoActivity` builds its rows in the adapter's `getView` with a switch on the row type. Case 1 inflates the avatar row and takes its "more" marker as `more1`. Case 2 inflates a title/info row and takes its marker as `more2`. Case 3 inflates the relevance row into `row1` and then copies it into `row`. The cancel button's listener builds a `MessageDialog` called `md`. The unbind callback parses the response into `jo`. `fillItemValue(int, TextView tv)` writes into `tv` and uses a scratch string `s` for the QQ bind state. `showTip(String s)` builds another `md`. `adjustBirthday` builds its request as `jo` and wraps it in a `StringEntity` called `se`. None of this is wrong, but the names carry no meaning. Two of them, `more1` and `more2`, differ only by a digit even though they sit in different kinds of row.

My fix is a rename only. `more1` becomes `iconMoreView` because it belongs to the avatar row. `more2` becomes `infoMoreView`. `row1` becomes `relevanceRow`. Each `md` becomes `dialog`. The parsed response becomes `json`, matching what the login and registration handlers are being changed to. In `adjustBirthday`, the outgoing object becomes `body` and the entity becomes `entity`, so the request data is not mistaken for a parsed reply. `tv` becomes `infoView`, which is the name the caller in case 2 already uses for the view it passes in. `s` becomes `bindState` in one place and `message` in the other. I could rename the class fields or split `getView` into helpers, but that is a behaviour-adjacent refactor with more risk. The aim here is only readability at the same behaviour.

Scope is the main thing to check. In Java, all the cases of a switch share one block, so a local declared in case 1 is still in scope in cases 2 and 3. The new names must therefore be distinct across the whole switch: `iconMoreView`, `iconView`, `titleView`, `infoView`, `infoMoreView`, `clickRegion`, `relevanceRow` and `btn`. Any locals in case 0 still need a look too. `infoView` appearing both in `getView` and as the parameter of `fillItemValue` is fine, since they are separate methods. Inside the anonymous click listener, `dialog` must not hide anything the listener relies on. `dialogListener` is a different name, so `setClickListener(dialogListener)` still resolves to the same object. I should also confirm that no field is named `json`, `body`, `entity` or `message` in a way that would make a new local hide it where the old code read the field.

`fillItemValue` and `showTip` are public, but parameter names are not part of a Java method's signature, so callers are not affected. Nothing about the string literals, dialog codes (100 and 105), fragment tags ("cancel relevance", "tipDialog"), the JSON keys sent, or the checks on `ret` should change. Only the identifiers change. The existing comments about `executePendingTransactions` and the `format_id`/`style_id` bounds stay accurate, because the logic they describe does not change.

Other classes are getting the same kind of cleanup, such as `s` to `response` in response listeners and `cb` to `callback` in `LoginManager.login`. I will keep my choices consistent with those, especially `json` for parsed responses.

For verification, the build compiling is the first check, because a missed rename or a scope clash inside the switch will fail there. Beyond that, a test should pin down that behaviour is unchanged. `fillItemValue` should still put the address, telephone, birthday, nick name, user name, bind state and the mapped portal, theme, name-display and gender labels into the given view for each code. Code -107 and unknown codes should leave the text alone. `showTip` should still show a dialog tagged "tipDialog" with the given message. The cancel-relevance button should still open the dialog with the same texts, visibilities and listener. `adjustBirthday` should still post the same three fields.